The review-game world code is full of redundant casts, such as `(Integer)` around `RandomUtil.pickFrom` results. This clutters the code and hides that the calls are already typed. The code should read cleanly, and game behaviour must stay exactly the same.

In this world, the two vertical float tweens each pick a direction with `RandomUtil.pickFrom(new Integer[]{-1, 1})` and wrap the result in `((Integer) ...)` before calling `intValue()`. Other worlds do the same with `pickFrom` on Integer and String arrays, and they also cast the results of `get` and `next`. Since those places compile without the cast, `pickFrom` probably returns the array's element type, which makes each cast a no-op. I'll confirm the signature before removing them.

I'll drop the cast and call `intValue()` on the result directly. Keeping the explicit `intValue()` leaves the arithmetic the same: it still multiplies the 30–50 float offset by ±1. Tween durations and eases stay as they are. Other files need the same cleanup, and there it is also worth swapping magic alignment numbers for the `Entity` constants. No new test is needed. The check is that the code compiles and the floating motion still goes up or down at random.